The home screen builds its tabs from a server-provided list and shows them in the tab bar and pager. There is no check that the tab fragments stay usable when the activity is paused, has its state saved, and is stopped and resumed. Add coverage so a regression there is caught.

The existing test in MainActivityTest starts MainActivity with TABS. It asserts that the tab bar has two children and that the second pager item, an AuroraMineFragment from MainSectionsPagerAdapter, is added and has a view. It also checks that a "tabs " request reached the server. It never drives the lifecycle past the initial start. A restart after saveInstanceState is where server-built fragments probably go wrong: the adapter can recreate or lose them, or leave them detached.

I'll extend this test rather than write a separate one, since it already holds the `mine` fragment reference. I'll run the controller through pause, saveInstanceState with a new Bundle (which means importing android.os.Bundle), stop, restart and resume. Then I'll assert that the same `mine` instance reports isResumed(). That pins down that the fragment outlives the stop cycle and is driven back to resumed. I'll rename the test to match.